The model callbacks are named inconsistently across call sites: success/failed, success/error, callBack, paySucceed/payFilad, succeedCall. The base activity also takes type parameters at some call sites and not at others. Callers should use one onSuccess/onFail naming and the plain BaseMvvmActivity type, so the code reads the same everywhere and typos like payFilad go away.

In RoutingManager the jump code casts the context to BaseMvvmActivity<*,*>. It then calls homeModel.jumpPage with lambdas named success and failed. Other screens pass success/error, callBack, paySucceed/payFilad or succeedCall to similar model methods. This follows the changing signatures in other files rather than a single design. Those sibling activities are declared as plain BaseMvvmActivity(), so the star-projected cast probably no longer matches the base class and has to become a plain cast. Once the model signatures move to onSuccess and onFail, every named-argument call site has to move with them or it stops compiling.

Here I only rename the arguments and drop the type projection. The lambda bodies stay as they are. A non-null result still branches on jump type, and the failure path still opens GoodsDetailsActivity. I still need to check jumpPage's new parameter names and search for any other callers that use the old names. A test should pin down both outcomes: a productDetails result reaches the details page, and a failure still opens it.